The reader's footer test does not check what a reader sees when they tap the footer. It taps the middle of the footer and only checks that the chapter caption disappears and comes back. The wanted behaviour is this. A tap on the footer's upper line, where "Page 1" shows, hides both the page label and the chapter caption. The footer keeps its height, so the page does not jump. A second tap at the same spot brings both labels back. The test should pin all of this down and save screenshots of both the hidden and the shown state.

Today the `tap` helper takes a view, reads its location in the window and dispatches a down/up pair at its centre. The footer test passes `binding.container` to it twice. It then waits only for `captionView` to go to GONE and back to VISIBLE. That misses the page label (`titleView`) entirely. It also recomputes the tap point from the footer each time, so if hiding the labels changed the footer's size, the second tap would quietly land somewhere else and still "work".

I want the test to act like a finger. So `tap` should take raw x and y instead of a view. I compute the point once, before any tap, as the centre of `titleView`. I reuse that exact point for the second tap. Measuring `titleView` again after it is GONE would be meaningless, and a real user taps where the text was, not where a collapsed view might now report itself. Keeping a view-based helper would hide exactly the regression I care about.

Along with that, I record `footer.getHeight()` before the first tap and assert it is unchanged once both labels are hidden. That pins "the footer keeps its height", which is also what keeps the fixed point inside the footer for the second tap. The waits check both `captionView` and `titleView` in each direction. I add a short `idleFor(300)` before each screenshot, because a fade or relayout probably still needs to settle; otherwise the image could catch a half state. I also save a new "epub3-footer-shown" screenshot next to the hidden one, so the restored footer can be compared visually. The swipe and volume-key part of the test that follows is unchanged.